The new-design home dashboard does not come up correctly. The fragment's view bindings and its click handling refer to resource IDs that no longer match the home layout, so the screen cannot bind its views. The result is that the glance values and descriptions, the welcome and bottom messages, the weather panel and the divider and row containers are not shown. Tapping the UI container should still open the confirmation dialog. The home screen needs to bind against the IDs the layout actually declares, so members see their glances, the weather and the greeting again.

HomeFragmentNewDesign relies on ButterKnife @BindView fields for the whole dashboard. Among them are linUI, txtBottomMessage, txtWelcomeMessage, linVideo, relParent, the weather views, the three value-description texts, the three dividers, linH2Bg and linRow1. The bound IDs are names like lin_uiee, lin_videooo, lin_root, txt_other_info, txt_value1description, view_divider1, lin_h14bg and row1. Some look mistyped and others use a different naming style. The click handler switches on the same lin_uiee ID to call showDialog().

The likely cause is that the home layout declares these views under other names. Those names would be lin_UI, txtBottomMessage, txtWelcomeMessage, lin_video, relParent, txt_otherInfo, txt_clubsName, txtDegrees, txt_value1_description through txt_value3_description, lin_divider1 through lin_divider3, lin_h2_bg and lin_row1. The glances test reads txt_value3_description and txtWelcomeMessage straight from the home view, which supports this. A required @BindView whose ID is not in the inflated view probably makes the bind throw, so one wrong ID is enough to break the whole fragment. I still need to check each name against the layout XML rather than assume it.

I could rename the IDs in the layout to match the fragment instead. I would rather keep the layout names and point the fragment at them, because other code and the new tests already use the layout's names. Changing the layout would also touch every other reference to those views. The Java field names stay as they are, so nothing that uses linUI, relParent, linDivider1 and the other fields has to change. The unchanged bindings, such as lin_weather, txt_humidity, txt_winds, img_glances and the txt_value1 to txt_value3 texts, seem to match already.

The field types need a check as well. relParent is declared as a RelativeLayout and will now bind to relParent instead of lin_root. The dividers are bound as plain View under lin_divider IDs, and linH2Bg and linRow1 are LinearLayouts. If a layout element's class differs from the declared field type, the bind fails with a cast error, so I should confirm each one. The onClick switch has to move to R.id.lin_UI together with the binding, or the dialog will silently stop opening. The comment above that switch still says lin_uiee and is worth a look so it doesn't mislead. FeedFragmentNewDesign has the same kind of mismatch, with recyclerView, viewDIvider and ic_more, and is being corrected alongside this one.

A test should log in as a member, wait for the home tab, and check the following. The value descriptions should read "Clear sky", "Account Balance" and "Tee Times" with their values. The welcome message should contain the member's name. Tapping txt_value1 should make lin_weather visible with the humidity and wind text. Together these prove that the bind succeeds and that the renamed views are the ones actually on screen.